In the my-gifts list, tapping a row's user avatar opens the guide detail page using the gift order's own id instead of a person's. The avatar should open the profile of the person the row displays, meaning the other party in the order.

The click listener on user_img already reads the bound order at click time through getData(), so recycled rows behave correctly. The trouble is what it passes: it puts the order's own objectId into "did" and sends it to GuideDetailActivity. That is an order id, not a user id, so the detail page gets the wrong kind of key. The row most likely shows the counterpart in the order. When the logged-in user, from LeUserUtils.getUserId(), equals talentUser's objectId, the counterpart is order.user. Otherwise it is order.talentUser. The click should pick the same person.

I keep the lookup inside the click handler, not cached at bind time, so recycling stays right. talentUser or user may be null, so I use safe calls, and a missing user navigates with a null did. It is probably worth checking that the avatar binding elsewhere in this holder uses the same choice of person. A test should check both sides: the talent sees the buyer's id, the buyer sees the talent's id, and a rebound row uses the new order.